When a user has already chosen a donation agency for their receipts, then opens the donation receipt screen again and saves after changing only the tax choice toggle, the stored agency is lost. The saved agency should stay as it was unless the user taps another row or types a new code.

DonationReceiptActivity loads the last DonationReceipt from receiptManager and binds it to the layout, so the screen shows the stored agency. It never copies last.agency into selectedAgency, though. That field is set only when a row is tapped or text is typed. When the user just flips the header toggle and presses btn_store, selectedAgency is still null. The DonationRequestPart is then built from null, and the server's invoic_donation code is overwritten. The simplest fix is to seed selectedAgency from last.agency right after setProfile. The existing precedence stays as it is, because a row tap or non-empty typed text still replaces it. The comment before the request build also has to change, since selectedAgency now holds the stored agency rather than null. I still need to check what last.agency is for a user with no stored donation. If it is null, that case behaves as it does today.

The test should cover the real round trip. It picks the first agency, saves, and reads the code back from serverUser(). It then reopens the screen, toggles only the tax choice, saves, and asserts that the server still has the same code.